Several image pickers call setSelectionMode with a bare literal 1 to ask for single selection. The number gives no hint of its meaning and would silently break if the library renumbered its modes. Each picker should state single-select mode by name, with behaviour unchanged.

In EditCampusTalkActivity the PictureSelector gallery is opened with setSelectionMode(1), followed by isDirectReturnSingle(true). The literal is probably meant as "single choice", since the chain directly returns a single pick. The same literal appears in BusinessMineFragmentV2, PersonalAuthStepOneFragment and twice in EnterpriseAuthActivity. Only the comment in PersonalAuthStepOneFragment says what it means. The library provides SelectModeConfig, and its SINGLE constant expresses this intent directly.

I'll import SelectModeConfig and pass SelectModeConfig.SINGLE in every one of these call sites, so they stay consistent. I won't add a local constant or a shared helper, because the library's own constant is the right source. This is only correct if SINGLE equals 1 in the library version in use, and I still need to check that. If it does, behaviour is unchanged. A quick manual check should confirm each picker still allows only one image. On pickers that set isDirectReturnSingle(true), it should also confirm the picker returns right after the pick.